In the recent searches list, tapping the close icon on an entry reports that entry by its query text. Two entries with the same text can't be told apart, and an entry with no query does nothing. The close action should report the entry's id so the right history row is handled.

Right now the view holder wires a click listener on binding.ivClose with no debounce (0L). It passes binding.model?.searchQuery into onSearchClick, so a null query silently skips the callback. Query text is not a unique key for a history row, so I'll pass model.id instead. The callback's parameter type probably has to change to match, along with whoever supplies onSearchClick. I'll check those call sites. The null case now depends on id rather than searchQuery. The inline comment still names searchQuery, so I should update its wording.

The binding type here exposes the close icon only as iconView on its base class ProfileImageBinding. I'll add a private extension property, ivClose, that maps to iconView, so the click wiring keeps its readable name. In bind I'll call setModel(model) explicitly instead of using property assignment, and keep executePendingBindings. A test should check that tapping close on each of two entries with identical query text delivers two different ids.